The coroutine wrapper classes that invoke a suspend block with a receiver still depend on Kotlin's internal coroutine machinery, and compiling them requires suppressing visibility errors. They should build on the project's own continuation classes so the module stops relying on internal Kotlin APIs.

Today ReceiverSuspendLambda extends kotlin.coroutines.jvm.internal.RestrictedContinuationImpl. It compiles only because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and its invokeSuspend receives a typed Result<Any?>. The project's own base classes live in the coroutines package, and their invokeSuspend takes a plain Object. BaseContinuationImpl passes that value straight through, and on a thrown exception it passes the output of ResultKt.createFailure. So I switch the superclass to coroutines.RestrictedContinuationImpl, import Continuation from app.coroutines, drop the suppression, and change the parameter to Any?. I keep the existing semantics by wrapping the raw value with Result.success(result).getOrThrow(). Because Result is an inline class, that yields the same underlying object. A failure still throws, and a plain value comes back unchanged. I considered casting to Result or unwrapping by hand, but the wrapper leaves the state machine as it is. ContextSuspendLambda needs the identical change, and IntrinsicsKt itself moves to Function2 and EmptyContext.

Tests should pin down three cases. A failed first resume throws without running block. A successful first resume returns block's result. The second resume returns the given value, or rethrows the given failure.